The confirm footnote in the message-suggestion dialog still resolves its text through an older string-resource helper. That helper is being retired in favour of the shared string-resource lookup. This call should move over so the dialog stops depending on it, while the footnote text stays locale-aware and otherwise unchanged.

Inside ComposeDispatchFunction, the footnote under the confirm suggestion is built from R.string.message_suggestion_confirm_footnote via ComposeStrings.stringResource with composer24. Its comment says it follows the device locale. The string is passed to TextComposables.Text with footnoteModifier, the theme's secondaryText colour and TextStyles.CAPTION. The plan is to resolve strings through StringResources.stringResource, so this call site is one of the places still using the old helper. Switching it here lets the old helper go away once its other callers move too.

The swap is one-for-one: same resource id, same composer argument. Nothing else in the Text call changes. I still need to confirm that StringResources.stringResource reads the current configuration the same way, so the locale behaviour the comment promises holds. Other callers of ComposeStrings elsewhere need the same change. A test should check that the footnote renders the localized string for a non-default locale.